When onboarding reaches the favorite-resorts or snow-alerts step, the screen's step content is passed to the Java-side OnboardingContent as a Function3. Those steps should render their content normally instead of failing at the hand-off, so users can finish onboarding.

Right now, for the FavoriteResorts and SnowAlerts steps, OnboardingScreen takes stepContent, upcasts it to Any, and casts it to (Any?, Any?, Any?) -> Any? before passing it to OnboardingComposables.OnboardingContent along with currentComposer and 0. A cast to a Kotlin function type is not a plain checkcast. It also checks the lambda's arity, and a composable lambda reports arity 2. So that cast probably throws at runtime on exactly these two steps, even though the underlying object is what the Java side expects as a Function3.

I'll put a small private generic helper at file level that does an unchecked cast from Any to T. An unchecked cast to a type parameter erases to nothing at the call site, so no arity check runs. The Java parameter type then drives the inference, and the per-statement suppression becomes unnecessary. A comment should record why the plain cast is needed. A test should open onboarding on both of these steps and confirm that the content renders and Continue still works without a cast failure.